The tag category adapter names its list of tags `courseDataArrayList` and its context `mcontext`. Those names look copied from a tutorial about courses and say nothing about what the adapter holds, so readers have to stop and work out what they mean. The fields and parameters should be renamed to describe their contents, in line with the other list adapters being tidied the same way. Behaviour must not change.

`SearchTagCategoryRecyclerViewAdapter` holds an `ArrayList<Tag>` and a `Context`. Both keep their misleading names everywhere they appear: the two fields, the constructor parameters, the `setFilteredList` parameter, `getItemCount`, and the null and bounds guard in `onBindViewHolder`. I am renaming them to `tags` and `context`. That is what the other adapters are getting too: the artist one uses `artists`, the podcast one `podcasts`, the nasheed list one `nasheeds`, and the home section one `sections`, so every adapter reads the same way. I am not adding an `m` prefix, because none of the other renames use one.

This is a rename only. The `setFilteredList` parameter shadows the field, but the assignment already goes through `this.`, so it still sets the field. The null check and the `position < tags.size()` check keep their current behaviour. `getItemCount` still calls `size()` without a null check, as it does today. If any code further down uses `mcontext`, probably in a click handler that opens TagCategoriesActivity, it needs a look so it switches to `context` and still compiles. The public constructor signature keeps the same types and order, so callers are unaffected. No new test is needed. A build plus the existing checks that the list binds and filters correctly should be enough.